A PI state document can carry a timeZone element (offset from GMT in hours) inside its time zone choice, but today that element is neither read nor written. Callers of the state type need to be able to read and set it, and to tell when a document has none.

The descriptor for TimeZoneChoice builds no field descriptors in its constructor, so the choice carries no data. The timeZone element is therefore ignored when documents are unmarshalled and never written when they are marshalled. I am giving TimeZoneChoice a double _timeZone with a _has_timeZone flag. The flag matters because an absent element has to stay distinguishable from an explicit offset of 0. The descriptor then registers an element field named "timeZone" in the PI namespace, single-valued, with java.lang.Double.TYPE. For the handler I use XmlOptionalPrimitiveFieldGetterSetter wired to the get/has/set/delete method references. That keeps the optional-primitive semantics and avoids writing a reflective or anonymous FieldHandler. I still need to check that this class exists in the project with that constructor.

StateComplexType gets convenience accessors. hasTimeZone returns false when there is no choice object. getTimeZone falls back to 0. setTimeZone creates the choice when it is missing. Tests should cover a round trip of a document with a timeZone value, a document without one (hasTimeZone false), and an explicit 0.0 that still counts as present.